The composable content classes type their composer as a local `ComposerHandle`. Other code uses the runtime's `Composer`, and even the empty sentinel is spelled several different ways. These classes should accept the real Compose runtime composer so they can be invoked by, and interoperate with, the rest of the UI code.

Right now ScenarioResumeContent implements a function type of (ComposerHandle, Int) -> Unit. It checks for first composition by comparing the remembered value against ComposerHandle.Empty before storing HeaderConstraints. Sibling classes do the same through other spellings, such as ComposerHandle.Defaults.empty, ComposerHandle.ComposerCompanion.Empty and Composer.Companion.Empty. A caller holding a genuine androidx.compose.runtime.Composer probably can't pass it here, so the cleanest fix is to adopt the runtime type directly rather than keep a wrapper. I'll import Composer, change both the supertype and the invoke parameter, and use Composer.Empty for the sentinel. The Java callers go through Composer.Companion.getEmpty().

The skip logic stays the same. It still skips only when the low bits of changed equal 2 and composer.isSkipping() allows it. The remember-once behaviour also stays: the callback is stored only when the slot holds the sentinel. The same swap has to happen in the spinner objects, SectionComposables, ButtonPreviews and the Java lambdas. A test should check that the sentinel comparison still catches the first composition and that HeaderConstraints is reused afterwards.